The chronometer lookup method for fetching a single stop's timing entry is misspelled as getChronomeItemtrById. The letters are transposed, so it reads nothing like its sibling getChronometrById. This makes the API awkward to find and easy to mistype. The method should be renamed to a correctly spelled name. All callers should be updated: the timetable list screens, the departures and connection screens, the shared data routines and the reader tests. Behaviour must stay exactly the same.

Most places that need a stop's running time or terminus flag go through the same chain. It starts at the line's Chrono for a direction, then calls getChronometrById with the trip's id_chronometr, then getChronomeItemtrById with the stop's tarifni_cislo. In this activity the getChronomeItemtrById lookup happens in both loops. The forward loop goes through SharedData.DataLinky. The reverse loop reads spoj.Chronometr directly. Each reads doba_jizdy_pocatek and keeps the "-- : --" placeholder when it is -1. The only problem is the garbled method name. I'm renaming it to getChronometrItemById so it lines up with getChronometrById.

I'm doing a straight rename rather than adding a correctly named alias beside the old one. The old spelling is just a mistake, and an alias would leave two names for the same lookup. The cost is that every caller must move in the same step, or the build breaks. That means this activity, JRListRowsOdjezdy, JRListRowsSpojeni, the several checks in TSharedData (the -1 validity test, konecna and doba_jizdy), and OfflineReadersTest. The declaration on the chronometer class also has to change, and I'll search the project for any remaining uses. The method bodies and the -1 handling stay untouched. The existing express-pattern assertions, with -1 for tarif 7, 12 and 16 for tarifs 6 and 8, and getKonecna of 10, should pass unchanged under the new name. Those tests confirm the rename kept the lookup behaviour the same.